The authentication repository interface exposes its login result and login request streams through getter functions that return star-projected flows. Because of that, callers have to cast what they collect. The interface also requires a non-null captcha token, but some callers have no token to pass. The interface should expose typed login streams and accept a missing captcha token for login, user-exists checks and OTP sending.

Today IUserAuthenticationRepository declares getLoginResultFlow() and getLoginRequestFlow(), both returning EventFlow<*>. Collectors cannot know the element type without casting. I am turning these into properties typed as EventFlow<AbstractBase> and EventFlow<LoginRequest>. AbstractBase matches the new onLoginCompleted(loginResult: AbstractBase) signature in the implementation. The implementation narrows the value back to LoginResult with a cast, so a non-LoginResult value would throw there. Making them properties instead of keeping typed getters lets Kotlin callers write repository.loginResultFlow. The implementation and every caller that still uses the get… form need a look.

The use cases already pass captchaToken: String?. The data source now takes String? for login and sendPhoneOTP. So the interface's login, isUserExists and sendOTP should take String? as well. Whatever the data source does with a null token in the API call probably needs checking. A test should collect loginResultFlow after onLoginCompleted and get an AbstractBase without casting, and should call isUserExists and sendOTP with a null captcha token.